A config that leaves out a player factory can't play anything today: asking the default player factory for a player just throws, saying no engine is built. The default should hand back a working ExoPlayer-based player on the installed player's context, so that playback works without a custom factory.

Right now DefaultPlayerFactory.create() throws an IllegalStateException that tells the caller to give PlayerConfig a player factory. The class doc says the engine classes aren't in the build yet. PrismExoPlayer now exists and its test runs real playback, including audio focus handling. So the fallback can build one through PrismExoPlayer.PrismExoPlayerBuilder, using the context of PrismPlayerApi.player. DefaultEngineFactory stays as it is, because the wrapping player still isn't built, and I'll reword the doc to say exactly that.

One edge case: create() now reads PrismPlayerApi.player.context. That probably fails if no player is installed yet. I'm accepting that rather than adding a context parameter, since the factory interface takes none. A test should check that the default factory returns a PrismExoPlayer once a player is installed.